The result controller's query-state methods have names that say the opposite of what they do. isLoading reports whether more records remain, canFetchMore reports whether a query is running, and isEmpty2 and isDisposed3 are unclear. Toolbar and menu code that relies on them reads as wrong even where it works. Give them names that match their meaning, with no change in behaviour.

In SoqlResultView, isLoading returns true only while a non-count query has a next page URL and is not done. canFetchMore returns queryRunning. isEmpty2 is true when there is a connection and either a SOQL string or, in single-record mode, an Id. isDisposed3 returns loadJob.isBusy(). So the toolbar line that enables batchItem with !canFetchMore() && isLoading() is correct but reads as "enable when you cannot fetch more", and the comment above it matches what the code does but not how it reads. The cause is naming alone. A swap in the implementations would be a riskier fix.

I rename the interface methods: canFetchMore becomes isLoading, the old isLoading becomes hasMoreRecords, isEmpty2 becomes isQueryReady, and isDisposed3 becomes isBusy. Then I update every caller to the same method it called before: this toolbar, ActionToolbar, SoqlResultsView, and SoqlResultMenuPopulator. Swapping two names is the trap here. Each call has to keep its old target, or the batch menu and the reuse check in SoqlResultsView would silently invert. Other implementers of SoqlResultController, if there are any, still need a look. Tests should pin that batch fetching is enabled only when no query runs and more records remain, that reload needs a ready query, and that auto-reload skips its tick while the load job is busy.